The documents tab is the only screen that lists files, and its logic is tied directly to document listing. We want other file types to appear in their own tabs with the same list, delete and refresh behaviour, without copying the whole fragment for each type.

DocumentFragment calls MediaUtils.listDocuments(getActivity()) in two places. One is the delete-confirmation click handler, which reloads the list and calls adapter.notifyDataSetChanged(). The other is the background task, which assigns documents on the worker thread. Because the source is hard-coded in both, a tab that shows some other kind of file has no way to reuse this class. I'll route both calls through a single package-private listFiles() method that returns List<FileItem>. A subclass can then override just that method. I considered passing a flag or an enum into the fragment, but that would need a switch inside the class every time a type is added. An overridable hook keeps the existing behaviour unchanged by default.

The worker thread still writes the field directly, and the existing comment says the view only reads it after onPostExecute. An override of listFiles() must therefore not touch views, since it runs off the UI thread. The other tab fragments and the pager that creates them probably need updating elsewhere. A test should confirm that a subclass overriding listFiles() gets its items shown both on first load and after a delete.